When zooming the preview on a device whose language writes decimals with a comma, the zoom handling can crash or mis-report the wide-angle state. The wide-focal indicator for camera SDK 4 should reflect the real zoom ratio in every locale, with the "x" label unchanged.

Today both zoom paths, the one using zoomRadio and the later one using zoomRadioNew, build a label with String.format("%.1f", …), or use "0.9" for the 0.95–0.99 band. They then decide the wide-focal flag by parsing that label back with zoomRatio.toFloat() < 1. String.format without an explicit locale uses the default locale, so under a comma-decimal locale the label becomes something like "0,5". toFloat() probably throws on that. Round-tripping display text into a number is the real fault. I could pass Locale.US to the format call, but that would change how users see the label. Comparing the float ratio directly against 1 keeps the label as it is and removes the parse.

The result matches what the label implies. Values in the 0.95–0.99 band are still shown as "0.9" and are still below 1. A ratio of exactly 1 is false either way. Only the two updateZoomView calls change, and the comment above the first one gets adjusted to match. A test should set a comma-decimal default locale, zoom below 1 with SDK 4, and check that there is no exception and the flag is true. It should also check that the flag is false at 1.0 and that a value of 0.97 shows "0.9x".